The base class for tab panels is still called ImagePanelBase, which hides what it is: the shared type behind every tab in the Tabs container. It should be renamed to Tab across the codebase, and callers such as the popup menu panel should keep compiling and behaving as before.

In PopupMenuPanel2, syncVisibility loops over tabs.getTabList() with an ImagePanelBase loop variable and casts each one to ActionTab. Since the base class is becoming Tab, and Tabs now stores a LinkedHashMap<String, Tab>, that loop variable has to change type. The cast to ActionTab stays, and the body of the loop keeps its current logic. I am not widening the loop to iterate over ActionTab directly, because getTabList probably still returns the general tab type.

There is a second spot in the same file. Where the list of components is built, item.counter.components() becomes item.counter.getList(). That accessor probably changes along with the rename, so I need to check that getList returns the same collection as before, so that the spacer plus the selected tab's components still make up the result. The other users of the old name need the same rename: FileFilterBase, SaveDialog, FuzzyMatch, TextPanel and the source panels. The behaviour to pin down is that toggling tab visibility and building the component list give the same results as before the rename.